The salary-setting bottom dialog, and several other dialogs in the app, crash when Android recreates their screen, for example after a rotation or after the process is restored. The system cannot rebuild them, because they take their data only through constructor arguments. After recreation they should simply close instead of crashing.

SalarySetBottomDialog takes recordType, groupID, user_id and date only through its constructor. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration throws. Even if it had one, the caller's values would be lost. Moving the values into arguments would be the thorough fix, since a bundle can carry these ints and the string list back to the rebuilt dialog. That does not hold for the callback-taking dialogs such as ConfirmCancelDialog, whose callbacks cannot go into arguments. So I give every constructor parameter a default, which produces a no-arg constructor, and in onCreate I dismiss when savedInstanceState is non-null.

In the callback dialogs the callback becomes nullable, so each call site changes to a safe call. Here nothing in the lines I'm touching dereferences the defaults, but the rest of the class still needs a look in case it uses the empty date list or the zero IDs before dismiss takes effect. A test should recreate the host activity with the dialog open and check that nothing crashes and the dialog is gone.